Two resource problems in APMDatabase. If opening the database fails during lazy creation, the half-built instance is still cached, and every later caller gets that unopened object back with no retry. Also, each session token save leaks a prepared statement. Failed opens should be retried on the next call, and saving tokens should no longer leak statements.

The lazy getter assigns the new APMDatabase to the static db field first and calls open() afterwards. If open() throws, db is already non-null, so the null check skips creation on every later call and returns an instance that never opened. I'll build and open the instance in a local variable and assign it to db only once open() returns. A failure then leaves db null and the next call tries again. The getter is still unsynchronized, so two threads can still each build and open an instance. That race is separate from this fix and stays as it is.

In saveSessionToken, the PreparedStatement from conn.prepareStatement is never closed. I'll wrap the parameter binding and execute() in a try/finally that calls p.close(). I'm choosing this over try-with-resources because it keeps the existing outer catch of SQLException, which prints errors, unchanged. If close() itself throws, that outer catch handles it too. A test should check that a failing open() doesn't stick and a later call retries, and that the statement is closed even when execute() throws.